Two factory-style methods in DeviceShareMsgFragment, newInstance and createAdapter, put a freshly built object into a local variable only to return it on the next line. This redundant pattern clutters the code and gets flagged by static analysis. They should return the constructed object directly, with behavior unchanged.

Right now newInstance builds a DeviceShareMsgFragment, stores it in a local named fragment, and returns that local. createAdapter first gets the language from CommonUtils.getLangType(context), then builds a DeviceShareMsgAdapter with datas and that language, stores it in adapter, and returns it. Neither method does anything with the local in between, so each variable exists only to be returned. This is a plain readability cleanup with no functional problem behind it.

I keep the language lookup in createAdapter as its own local. It names the value and keeps the constructor call short. Only the object that is returned straight away gets inlined. The objects built, the argument order and the return types all stay exactly the same, so callers and overrides are unaffected. There is no new behavior to test. The existing code paths that create the fragment and its adapter just need to keep working as before.